The coupon list adapter in the rewards screen no longer builds. The shared core packages it imports from have been split up, and several helpers it uses have been renamed or reshaped: the coupon-type helper, the copywriting cache accessor, the dialog title setter, the button-click tracker, the detail screen's intent factory and the item layout's view ids. The adapter needs to compile against the current APIs and layout again. Each coupon row must keep its behaviour: use, action and QR taps, the out-of-use dialog, the channel sheet, and the analytics sent for each.

Today the adapter imports `AnalyticsContext`, `onNoDoubleClick`, `getLocalizedString` and `toBooleanOrFalse` from `app.client.core.base`. It also uses a separate binding-style `setOnNoDoubleClick` from `app.client.core.account.common.binding` for the QR icon. Those locations are gone. The utilities now live in `app.analytics.tracking`, `app.util3` and `app.util2`, so I repoint the imports. I also drop the binding-only click helper and use the single `onNoDoubleClick` extension everywhere. That way all three tap targets on the row share one debounce path.

The rest follows from renames elsewhere. `EventParams.resolve` is now `EventParams.couponTypeName`. It takes the same two booleans (voucher, exchange), so every "COUPON_TYPE" value should come out unchanged, and that holds for the QR dialog argument too. The coupon action handler in the adapter package makes the same swap, so both places stay consistent. `RevampRewardsActivity.newIntent` becomes `createIntent` with the same arguments. `DialogBuilder.setTitle` becomes `setTitleAndIcon`. I still need to check whether that variant draws an icon by default, because that would visibly change the out-of-use dialog. Button-click tracking is no longer a member on `CouponTracker`. It is a top-level `trackButtonClick` from the sensor tracking package that takes the tracker as its first argument, plus the page name and the button text.

The copywriting cache changes more than the others. `RewardsCache.copyWriting` was a nullable property, and every read used `?.`. The accessor is now `getCopyWriting()`, which I read as returning a non-null object, probably a default instance when nothing is cached yet. Its fields can still be null, so I keep the `?: " "` fallbacks for the out-of-use title and description. That keeps the existing rule that the dialog never receives null text. In `openChannelSheet`, the channel map passed to `filterChannelMap` used to be null whenever the whole copywriting object was missing. Now it is whatever `channelMap` holds on the returned object. I should confirm that `filterChannelMap` still treats a null or empty map the way it did, so the "sheet only when more than one channel remains" rule doesn't shift.

The item layout's ids were renamed: the use-rule text view is now `codeText`, the action button text is `titleText`, and the QR image is `shareIcon`. I map them one-to-one by role, keeping each listener's body. The first tap tracks the coupon click, fires button tracking and opens the detail screen with the label text. The second runs either the out-of-use check or the channel sheet, then tracks. The third opens `CouponQrcodeDialogFragment`. The names don't make that mapping obvious, so I need to check the XML and confirm that each new id is really the same widget it replaces.

I considered adding local shims, for example an `EventParams.resolve` alias or a nullable `copyWriting` extension, so the body could stay untouched. I rejected that. Shims would keep the old shapes alive and hide the nullability change. The coupon action handler is already moving to `couponTypeName` and `Navigator`, so using the new names directly keeps the module uniform. The generated binding gaining `getCoupon()` and `getViewModel()` is background and doesn't affect this file.

Tests should pin down four things. Tapping each of the three views runs its original flow with the original event payloads. "COUPON_TYPE" yields the same string as before for all four voucher/exchange combinations. The out-of-use dialog still shows a single-space title and message when copywriting fields are missing. With no cached copywriting, `openChannelSheet` still opens no sheet for a null channel list and opens one only when more than one channel survives filtering.